The product filter screens return their results with a bare result code 31. Every list or search screen that receives the result checks for that same literal. Nothing ties the two ends together, so a typo or a future change to the code on one side would silently break filtering. The value should be defined once and shared by senders and receivers.

SiftYzProductActivity calls setResult(31, intent) in two places. The first is the reset path, which runs compareData(). The second is the save path, which runs saveData() and then finishes with the right-slide animation. SiftProductActivity does the same. On the receiving side, fragments and activities such as MainFragment, HotFragment, TbSearchFragment and PickSubProductActivity check resultCode == 31 before passing the intent to dealData. The value is only a convention repeated across many files. I'll refer to a shared constant, IntentConstants.RequestCode.PRICE_FILTER, from both the senders and the receivers. I'm choosing that over a private constant in each class, which would still let the two sides drift apart.

The constant has to keep the value 31, otherwise any receiver I don't update would stop matching. I need to check that the constants class exists with that value. I also need to find any other place that still uses a literal 31 for this result, because each one must move to the constant at the same time. The "data" extra key stays as a string literal here. A test should confirm that saving a filter still reaches dealData and reloads the list from page 1.